Several fragments, this lifestyle contract screen among them, look up drawables, strings and navigation ids through the ResourceIds* holder classes under app.resources2. They should use the module's own generated R references, so resources are resolved in one consistent way that tooling can follow.

Right now LifeStyleContractFragment imports ResourceIds and ResourceIds4 from app.resources2. It sets layoutRes to ResourceIds.lifeStyleIcon and builds the toolbar title from getString(ResourceIds4.contractTitle). The toolbar colour in the same call already comes from R.color.contractToolbar, so the file mixes two ways of getting resources. I want to switch these to R.drawable.life_style_icon and R.string.contractTitle and drop both imports. The holder classes are an extra layer of indirection. Lint, unused-resource checks and IDE navigation understand R directly. I'd rather make this mechanical replacement than add more entries to the holders.

The same swap is needed in the other fragments that use these holders, including the confirmed-inquiry fragment, where navigation ids move to R.id. I also have to confirm that each R name really exists with the right type (drawable, string or id), or the build breaks. Once nothing references the holders any more, they can probably be deleted. A test should check that the contract toolbar title and icon resolve to the same values they do today.